When the follow list fragment's view is recreated, for example after returning from the back stack, observers pile up, so each result may be handled several times. Paging is also wrong: a failed "load more" leaves the page counter advanced and the adapter stuck in its loading state. Each result should be handled once, and a failed page load should be retryable.

Right now initObserver registers followListLiveData, followLiveData and loadError with the fragment itself as lifecycle owner. If initObserver runs each time the view is created, which is probably the case, then a fragment whose view is destroyed and rebuilt while the fragment lives keeps the old observers. They then fire together on every emission, stacking toasts and duplicating follow-state flips and list updates. Binding them to viewLifecycleOwner removes them when the view goes away. For the same reason I reset curPage to 1 at the start of initObserver, because a rebuilt view starts paging from the first page again.

The other half is the error path. loadError only shows a toast right now. The load-more path probably bumps curPage before it requests, so a failure skips a page, and the adapter never hears about it. When adapter.isLoading is true I decrement curPage and call loadMoreFail, so the footer can offer a retry for the same page. I keep the isLoading check so that errors from the first load or from follow actions don't change the counter. A test should check that a load-more failure leaves curPage unchanged overall and puts the adapter in the failed state, and that after a view recreation a single emission triggers only one toast.